Our null-parameter checks go through a project-local Helpers.checkParameterNotNull. In ShimmerNode and the other classes that guard arguments this way, that check should use the standard Kotlin runtime null-check instead. That way every class shares one well-known behaviour and the codebase depends less on the home-grown helper.

In ShimmerNode's draw path, the code reads this.area, the style's paint and its matrix. It then checks area for null through Helpers.checkParameterNotNull with the name "shimmerArea". Only after that does it test whether startWidth or bounds is empty. The same local helper guards constructor and method parameters in many other classes, such as WindowStyler, StorageRepository, LoadingLruCache and MultiTypeCallback. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, so that any error still names "shimmerArea", "repo" and so on.

This is a call swap plus an Intrinsics import in each file. It is not a wrapper around the old helper, because keeping Helpers as a pass-through would leave two paths to maintain. Whether Helpers.checkParameterNotNull still has callers elsewhere needs a look before anyone thinks about removing it. The order of statements stays the same, so the empty-area early exit in ShimmerNode does not change. A test should pass null for the area and assert the exception names "shimmerArea". It should also check that an empty area still draws nothing, not even the content.